The dynamic status list in the moments feature sometimes comes up empty, or misses a page of data. This happens when a response arrives while nothing is collecting the list results, for example before the screen starts observing or while it is stopped. Each loaded page should reach the UI exactly once, even if it arrives before anyone is listening. Results should still not replay to later collectors.

Today `onNext` in the subscriber builds a `MomentDynamicStatusListResult` and pushes it with `_listResult.tryEmit`. The flow is a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`. With no subscribers, a shared flow without replay simply drops what is emitted, so `tryEmit` reports success while the result is gone. The existing KDoc even admits this. So any response landing while the UI is not collecting is silently lost. Adding replay would fix the loss, but then a new collector, such as one started after a configuration change, would get the old page again and might append it twice. That is why I'm avoiding replay.

Instead I'll build the result first, then launch in `viewModelScope`. The coroutine suspends on `_listResult.subscriptionCount.first { it > 0 }` and then calls the suspending `emit`, so it also waits for buffer space rather than dropping. The `finishRefresh()` call for page 1 still runs straight away in `onNext`, as before. One edge case: if several pages are waiting, the launched coroutines may not resume in launch order, which probably needs a look. The KDoc needs rewording to match, and I need to import `first`. A test should emit with no collector, then start collecting and assert the result arrives exactly once. It should also check that a second collector does not receive it again.